The profile class no longer builds. Several classes it depends on have changed their method names, and one class name has changed too. These include the kid-build check, the type-name lookups used to tell saved items apart, the placeholder-event test, the state context's index and code accessors, and how a plugin state's bundle is reached. The class should build against the current APIs. Its behaviour must not change: loading items from packed data, the limit precedence on kid builds, dropping placeholder events, numbering state contexts, and collecting plugin-state bundles. Users should see nothing different.

When this class loads from packed data, it first reads the cooldown. Then it decides where the limit comes from. If the kid check is true, a value already stored in the limit preferences for this id wins, and otherwise the packed data sets it. Next it walks the sub-bundles and sorts each one by the prefix of its "c." type string. State conditions, time conditions, day repeats, locations, events and profile contexts each get their own branch. An event that reports itself as a placeholder is dropped. Each profile context is given the type stateIndex + 4, so contexts take 4, 5, 6 in load order. Later, when an item is removed, a context whose lower type is free is re-put at i - 1. Separately, the code that gathers plugin bundles checks each state context's code against StateRegistry.isPluginState and merges that context's bundle.

None of this needs new logic. The classes it calls have been renamed, and I only need to point the calls at the current names. The kid check is now Kid.checkNotTaskerBuild. The language code uses the same method where it used to call isKidApp, so the two old checks seem to have merged into one. I still need to look at whether that method is true in exactly the cases isKidDevice was. If it is not, the limit precedence changes quietly. The class that used to be StateCondition is now referenced as ItemList. That name is unclear for a state condition, so I'll check that its getTypeName prefix really matches the old state-condition prefix. If it does not, saved state conditions would fall through to another branch or be skipped. The same goes for ProfileContext.getStateName, which is now used as a type prefix. The placeholder test is now isFlagC, and the item-type setter on contexts is setType.

The bundle accessor is the one real shape change. The context no longer hands back its bundle directly. I go through its first bundle argument instead. The existing null check on b2 stays. However, if getBundleArg(0) can itself return null for a plugin state with no argument, I would get an exception where the old code probably just skipped the state. That is worth checking before I settle on it. I'll also update the comment so it names the new kid check.

A test should load packed data that contains one item of each type. It should confirm each item becomes the right class and that placeholder events are dropped. It should also check that three state contexts get types 4, 5 and 6 in load order, and that removing one shifts a later context down. On a kid build, a preference value that is already stored must win over the packed limit. Collecting plugin-state bundles should give the same merged bundle as before.